The top bar's search action button (mode 8, used by the picker item content) hands the search lambda its states as open first, then text. The lambda reads them the other way round, as the back handler (mode 6) passes them. The button should open a closed field, and close and clear an open one, while back keeps working.

Today StateLambda takes a text state and an open state in that fixed order. d() computes open as true only when the mode is not 6 and the open state is not TRUE. When open is false it clears the text state. Mode 6 passes its states as text, then open, so it works. The top bar's action button in app.sheet.PickerItemContent passes them as open, then text. With the current fixed order, mode 8 would read the text state as the open flag and write the empty string into the open state. I could reorder the arguments at that call site instead. But the new caller fixes its own order, so I make the lambda interpret its two states by mode. I rename the fields to the neutral first and second, and in d() pick textState and openState from them by checking for mode 6. Mode 6 behaves exactly as before. The rest of d(), including any other users of the two fields, still needs a look so nothing reads the old field names.

A test should pin down mode 8 with states given as open, then text. On a closed field it should turn open to true. On an open field it should close it and clear the text. Mode 6, with states given as text, then open, should still close the field and clear the text.